The adapter code across the SDK still puts an explicit cast on almost every findViewById lookup, as in the notice list adapter's ViewHolder setup. With a compileSdk of 26 or higher those casts are redundant, clutter the code and raise lint warnings. Drop them so the adapters read cleanly and uniformly, with no change in behaviour.

In the notice adapter's getView, the ViewHolder's noticeItem, tvName, tvNoticeContent, tvTime and rightArrow are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. detailArea is already assigned without one. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Removing them leaves the same runtime check: if a resolved ID points at a view of the wrong type, the implicit cast still throws ClassCastException at the same spot. One thing to confirm is that the project's compileSdk really is 26 or higher. Otherwise the uncast calls return View and won't compile. The detailArea line, and similar uncast lines in the other adapters, suggest it is, but I'll check the build config.

The same cleanup belongs in the sibling adapters: child manager, open server, table, voucher, and probably others. That includes local variables such as those in the child-manager dialog, so the style stays consistent across the package. I'm leaving the casts off getTag() and getLayoutParams() alone, because those methods aren't generic. There is no behaviour to test beyond confirming the build compiles and the notice list still inflates and binds its rows.